The user profile screen in the "me" section refers to image-loading, permission-checking and HTTP-request types through short, unclear names such as `a.x`, `d` and `e_2`. It also calls a photo-picker setter that the picker library probably does not provide. As a result the screen is hard to read and probably does not compile against the real libraries the project depends on.

The screen should build and behave as it does now:
- load the head image with its placeholder,
- check storage and camera permissions on 6.0 and above,
- open the picker for a single photo,
- handle request errors.

It should do this through the libraries' normal public APIs.

This activity does three library-dependent things. In initialisation it loads the user's head image into `headImageView` through a chain on `e_2`, with a placeholder drawable `fade_user_headimg`. On the upload-headimg click it checks read, write and camera permissions on Marshmallow and above via `d.b(this, ...)`, then builds a `PhotoPickerIntent`. In three network callbacks it overrides `handleError` and `onError` with a first parameter of type `x`, imported from package `a`. What each of these names means is unclear from the code itself. Their roles are clear only from context: an image loader with `a(url).a(placeholder).a(view)`, a permission check returning an int compared against grant results, and an HTTP request object.

The need is to express each call in terms of the real library API. Then the file compiles against the dependencies and a reader can follow it.

The `e_2` chain matches Glide's `with(context).load(url).placeholder(res).into(view)`. The `d.b` permission check matches the support library's `ContextCompat.checkSelfPermission`. The request type in the callbacks should be okhttp3's `Request`, since the base callback class these anonymous handlers extend probably declares that signature. That base class still needs a look to confirm.

The picker's `setMaxCount(1)` also has to change. I'm rewriting this against the picker library's API, which I believe exposes `setPhotoCount`. The single-photo limit matters. The comment notes that `onActivityResult` reads only one entry, so the count must stay at 1 on all three paths:
- the granted-already branch,
- the pre-6.0 branch,
- the permission-result callback.

I considered wrapping these calls in small project helpers so the library names live in one place. That would add indirection for what is only a naming correction. Keeping direct library calls matches the style used elsewhere in the screen. The behaviour stays identical: same placeholder, same permissions checked, same error handling that calls `super.handleError` and shows the busy toast.

Several edge cases carry over unchanged. The permission ints are still compared against `PERMISSION_GRANTED` in the existing list-building logic, which I'm not touching. `onRequestPermissionsResult` still only proceeds when `grantResults` is non-empty and the first entry is granted. That means a granted read permission alone is enough to open the picker there, but that is outside this rename. The Glide load passes `optString("headImageUrl")`, which may be empty. The placeholder still covers that case, as before.

Other files use the same unclear names and need the same treatment to build consistently:
- `MeFragment` also loads the head image.
- `LetterSubmitActivity` and `DynamicPublishActivity` use the OSS client and callback types.
- The fragment-manager calls in `showFragment` are affected too.

Along the way, `mailId` in `LetterSubmitActivity` stops being static. The birthday picker builder in `MeFragment` moves to its proper builder class name. The build files probably need these libraries declared if they are not already, and that should be checked.

A test should pin down three things. The head image request targets the URL from user info with the `fade_user_headimg` placeholder. Each picker launch path configures exactly one photo with the camera and preview enabled. The error callbacks still dismiss the upload dialog where they did before and show their toasts. At minimum, the project must compile against the real dependencies.